In FileReader, several local variables have names that say nothing about what they hold. In readDecompressedImage the image dimensions are called l1 and l2. In the site-list parsing loop the termination flag is called end2. Readers have to trace how each value is used to work out what it means. The variables should get descriptive names, and behaviour must stay exactly the same.

In readDecompressedImage, l1 and l2 are the first two ints read from the stream. They go into target.createImage(l1, l2), so by the createImage parameter order they are width and height. The nested loops follow that: y runs up to l2 and x runs up to l1, drawing one pixel per int. I'll rename them width and height everywhere they appear in that method. x and y stay as they are because those names are already clear. Further down, end2 is the loop flag that turns true when the decoded site value erg equals -1, which is the list terminator. I'll rename it to end.

The only real risk is a clash. I need to check that no other variable named end is in scope in that method, for example an outer loop flag, and the "2" suffix hints one may exist. If there is one, shadowing won't even compile in Java, so a build would catch it. It still needs a look before renaming. This is a pure rename, so there is no logic to test. A build plus an existing image and site-list load should show identical results.